LoopJoin has two problems. If reading the right-hand input fails while it is being put into memory, the solution sequence builder is never closed and its resources leak. And when the join is reset, outer-join bookkeeping from the previous pass carries over, which can give wrong results on re-iteration.

When mRightIter is null, LoopJoin fills a SolutionSequence.Builder from mRight by copying each solution. Only the build() call sits inside the try/finally that closes the builder. If mRight.hasNext() or next() throws partway through, or anything else in that loop does, the builder is left open. Its resources are probably held until collection, or never released. I'll open the try right after getting the builder from mBuilderSupplier, so the whole materialisation loop and build() share the same finally with aBuilder.close(). That is simpler than adding a second cleanup path. Nested try blocks are not needed.

In the reset path I close mRightIter, get a fresh iteration from mRightList, and clear mLeftWasAdded. But needsLeftIncAfterOuter is not cleared, so a reset part-way through an outer step can skip or double-advance the left side. I'll clear it along with mLeftWasAdded. Tests should cover a right input that throws during materialisation, checking that the builder gets closed, and a reset during an outer join followed by re-iteration, checking the output matches a fresh run.